The pull-to-refresh controller on the main screen no longer fits the app's current screen, window, stage and animation interfaces. The rest of the UI has moved to these interfaces, so this controller has to follow. The feature itself should behave as it does now. Dragging the landscape down past the threshold should start a forced weather reload, unless the window is already loading. Releasing the drag should animate the indicator back to its base. Detaching the controller should leave no frame or landscape listeners behind. Pull-to-refresh is a visible gesture that users rely on to get fresh weather.

Today the controller reaches everything through `screen.window`. It gets the per-frame event from `screen.window.stage.renderEvent`, with an `error(...)` fallback when that is null. It checks `screen.window.isBusy` and calls `screen.window.requestWeatherUpdate()`. It finds the landscape core by walking `screen.window.landscapeHost.view.landscape.core`. The tween code sets `duration` as a property, ends with `finish()`, and subclasses an `AnimationListener` class typed as `AnimationEvent.AnimatorListener`. Main-thread posting goes through `Clock.getMainThread()`. The surrounding code now uses a different shape, which the neighbouring screen classes are moving to as well. There, `AnimationListener` is an interface, stage access goes through `requireStage()`, and the frame event is `renderer.onFrame`. Threads use `Clock.mainThread().post` with a `Callback2`.

For the landscape core, I don't want to keep digging through the host's view tree. I'll have the controller own a `LandscapeCore` built from `screen.landscapeHost`. `findLandscapeCore()` then just returns that field. Because the controller owns it, it also owns its lifecycle. I'll call `start()` after the idle, drag and frame signals are hooked up, and `stop()` right after they are unhooked on detach. The `stop()` call has to come before the early return taken when no tween exists, so the core is stopped even if the user never released a drag.

The weather request stays on the main thread and keeps its drop-if-busy rule. "Busy" becomes `screen.win.loading`. The reload becomes `screen.win.glModel.location.weather.current.loadWeather(true, 0L, true)`, which is probably the forced, immediate form of the old request. I should confirm what the flags mean before relying on that. The early return inside the lambda has to target the `Callback2` label now.

For the tween, the duration stays 400 ms but is set through `setDuration`. It is still created once, with its end listener added once. On detach, the old `finish()` jumped to the end state. The closest equivalent is `animateValue(1f)` followed by `cancel()`, so the indicator lands at its base instead of stopping halfway. Every access to the render event switches to `requireStage().renderer.onFrame`. That is the `onAnimationEnd` removal, the `add2` after `start()`, and the guarded removal on detach. I'll keep the `hasListener` check there, since the tween may already have ended and removed the listener itself.

A test should pin down several cases. A pull beyond 60 dp issues exactly one weather load. No load is issued while `win.loading` is true. After a release, the frame listener is added and then removed when the tween ends. Detaching with no tween stops the core and touches no stage. Detaching mid-tween leaves the indicator at its end position with no frame listener left attached.